A login made through the fast-login view is lost when the app process restarts. After a relaunch, the token and user id come back empty until the user logs in again. The stored login should be restored automatically on startup so users stay signed in.

Today the MiniGameManager constructor runs once, from the first call to init. It sets up CacheDirHelper, SdkNative and SP. Nothing in that startup path loads a previously stored login, so after a restart the login state starts empty. The fix is to have LoginManager, which probably owns persisted login state, load itself in that same constructor, right after SP.init. It likely depends on SP being ready. Putting the call there means it also runs only once, like the other setup. The alternative is to have every caller initialise login on its own, which is easy to forget. I should still check that LoginManager.init is harmless if it is called again, for example from tests.

The init method's comment should also mention that stored-login setup happens here. For the test, the fast-login case should log in with a cached account. It should then simulate a restart with LoginTestSupport.restart and call LoginManager.init again. Finally it should assert that LoginManager.getUserToken and getUserId return "token_" + PHONE and "mem_" + PHONE.